The medicine chest calendar screen does not build cleanly and its refresh does not work properly. When the drug list refreshes, the screen should take the new drug list straight from the refreshed response and copy each drug's refill count and auto-refill setting onto every row for that drug. Today it instead digs through an older nested response wrapper and relies on an auto-refill setter that the drug model does not offer. The screen also cannot open the medicine chest screen with extras, or the "taken late" screen for the dose last acted on. Both are needed for the calendar's actions to work.

Today the observer on `viewModel.refreshLiveData` gets its drug list through a chain of safe casts: `responseStatusKtor` cast to `ResponseStatus`, then `paramObj` cast to `PaginationResponse`, then `data` cast to `List<MCDrugInfoData>`. Any step that does not match quietly gives null, so a refresh can do nothing at all. The loop then calls `setAutoRefill` on each matching row, but `MCDrugInfoData` has no auto-refill field. I am adding `autoRefill: Boolean? = null` to the data class, so the row update should be a plain property assignment. The refreshed value already exposes its list as `data`, so I read `updateDrugList.data` directly and drop the cast chain. I still need to check that `data` is typed as a list of `MCDrugInfoData`, so the loop does not need a cast.

The matching logic stays as the comment describes it. Every row whose `userDrugId` equals the refreshed drug's gets `refillLeft` set from the new value, with null becoming 0.0, and gets the new `autoRefill`. Because the new field is nullable, a reply that omits it will write null onto the rows rather than keeping the old value. That matches "the new autoRefill value" in the comment, but it is worth a look when reviewing the reply model.

Other code in the fragment probably calls two helpers that do not exist yet, so I am adding them as private functions instead of opening intents inline at each call site. `startMedicineChestActivity(value, key, extras)` builds an intent for `MedicineChestActivity`, puts `value` under `key`, merges `extras` when they are not null, and starts it. `startPostponeActivity()` opens `MCTakenLateActivity` with `from_screen` set to "medicine_chest" and the row under "medicine_chest", using request code 1009 so the result comes back to `onActivityResult`. It returns early when `pendingDrugInfo` is null, so nothing is opened without a row. I still need to confirm that `pendingDrugInfo` is a field on the fragment, that it is set when a row is acted on, and that `onActivityResult` handles 1009.

A test should check a refresh where one `userDrugId` appears in several time-slot rows. Every such row should get the new refill count, including 0.0 from a null `refillLeft`, and the new `autoRefill`, while rows for other drugs stay untouched. It should also check that the taken-late launch carries both extras and request code 1009, and that nothing is launched when no row is pending.